The draft image upload helper has its own private routine for reading a file's bytes, which duplicates the byte-reading code the API client already has. The application class also tracks live screens separately from the existing activity manager. These copies can drift apart. I want a single shared implementation for each job, with draft image uploads and the double-back exit behaving exactly as they do now.

Today, for each draft image without an id, `DraftImageUploadHelper` calls its private `read(File)`. That method opens a `FileInputStream`, copies it into a `ByteArrayOutputStream` through an 8192-byte buffer until `read` returns zero or less, closes the stream and passes the bytes to `zhiyueModel.uploadImage`. `ZhiyueApi.readAll(InputStream)` runs the same loop but is private. I plan to make `readAll` public and have the helper call it with a `FileInputStream` on `image.getPath()`. Then the private `read` and the now-unused `File`, `InputStream` and `ByteArrayOutputStream` imports can go. Opening the stream directly from the path keeps the error path unchanged: a missing file throws `FileNotFoundException`, which is an `IOException`, so the existing catch still builds an `ActionMessage` with code 1. One thing I still need to check is whether `readAll` closes the stream it is given. The old `read` closed it itself.

I am doing the same kind of consolidation for screens. `ZhiyueApplication` registers its own lifecycle callbacks to keep an `activities` list, but `ActivityManager` already keeps a stack. I will add `finishAll` to `ActivityManager` and have the double-back exit call it. It will finish activities from a copy of the stack so that removals during `finish` don't upset the loop. After that I can drop the list, the callbacks and their imports from the application class. Tests should check that a draft image without an id ends up with the uploaded id, that an unreadable path still yields code 1, and that a double back press within 2000 ms finishes every screen.